Tapping a course row can crash the app. This happens when the row's holder position is -1 or out of date, for example while the list is changing. The course list should ignore such taps rather than crash. A valid tap should still open the course and log analytics as before.

In the listener's case 7 branch, the course id comes from indexing `(activity as CourseAdapter4).courses` with the `CourseViewHolder`'s `getAdapterPosition()`. That id is then passed to `AppNavigator.openCourse`, followed by a Firebase analytics call. The adapter position can be -1 when the holder has no position, or stale after the data changes. Either value indexes outside the list, so the `get` throws and a simple tap takes down the app. The existing comment already names this risk but nothing guards against it.

I'll read the position once into a local variable. If it is below zero or at least `courses!!.size`, I return early, so neither navigation nor analytics runs. The same local value is then used for the lookup, which means the check and the index cannot disagree. I considered clamping or picking a fallback row, but that would open the wrong course, so I rejected it. The `courses!!` assertion is left as it is. A test should fire the click with position -1 and with a position equal to the list size and expect no crash and no navigation. A valid position should still open the matching course.